The daily sign-in dialog, and the success dialog that follows it, open in a narrow default dialog window. The seven day cells and the submit button get squeezed and may be too small to see or tap. Both dialogs should span the screen width, so every cell and button shows in full and taps land on it.

SignDayDialog inflates its binding in onCreateView and returns b.root. It never configures its window, so the platform's default dialog width and background apply. That default window is probably narrower than the layout needs, which crushes the day cells in rvMineDialogSignDayList and stvMineDialogSignDaySubmit. The layout could be changed to fit a narrow window, but the day row needs the full width. The fix I prefer is to override onStart, which runs after the dialog window exists. There I set the window to MATCH_PARENT wide and WRAP_CONTENT tall and give it a transparent ColorDrawable, so no default frame shows behind the layout's own background. I call super.onStart() first so the dialog has a window by then, and I null-guard dialog?.window.

SignDaySuccessDialog has the same problem and gets the same override. The existing test calls performClick, which fires even on a zero-size view. A better test fixes the screen at w360dp-h640dp-xxhdpi, where the window should be 1080 px wide and 40dp is 120 px. It checks that all seven cells and the button are at least that size. It then reaches both submit buttons with real touch events at the view centre, not performClick.